The cache manager keeps name-to-value entries in a plain HashMap, but only the invalidation-flag operations synchronize. Every caller of put, get and the remove methods must remember to lock the instance itself, and the bulk invalidation by comparator walks the keys with no lock at all. If any caller forgets, a concurrent put or remove can corrupt the map or break the iteration. I want the cache to be safe to share between threads without callers doing their own locking. The class documentation should describe that guarantee.

Right now the class comment and the constructor comment tell callers to synchronize on the CacheManager instance for anything except the flag methods. put, get, remove(String) and remove(Comparable) touch m_cache with no lock. remove(Comparable) and invalidateCache(Comparable) both walk m_cache.keySet() with an iterator. invalidateCache(Comparable) only gets a lock inside each per-key invalidateCache(key) call. That leaves correctness up to every call site. A single forgotten lock can put a HashMap into a bad state, or cause a ConcurrentModificationException in the middle of an iteration.

I'm moving the locking into the class. I'll make put, get and both remove overloads synchronized methods, because each of them does all of its work on m_cache. In invalidateCache(Comparable) I'll put the whole key walk inside synchronized(this), so no put or remove can change the key set while the iterator is live. The per-key invalidateCache(key) it calls already locks the same monitor. Java monitors are reentrant, so nesting is fine and causes no deadlock. I still need to check what invalidateCache(key) does to the map. If it only replaces the value for an existing key or changes the flag, the iteration stays valid. If it adds or removes keys, it would not. Using this as the lock, rather than a private lock object, keeps compatibility with callers that already do synchronized(cacheManager) around their calls. Their existing locking just becomes redundant instead of conflicting. I also need to check the other methods in the file that read m_cache, so that none of them is left unlocked. I'll update the two comments so they describe the new guarantee.

A test should run several threads doing put, get, remove(String), remove(Comparable) and invalidateCache(Comparable) on shared keys with no external locking. It should check that nothing throws, that entries are not lost, and that a get after invalidation returns null as documented.